The turntable model in the room code is hard to read and review. Its API interface and public methods use unclear identifiers for the HTTP annotations, the parameter annotations and the reactive return type, so nobody can tell from the source which endpoints are GET or POST, which values go in the query string or in a form body, or what stream callers receive. I want this model to use the standard Retrofit and RxJava 3 names, matching the other models being updated the same way, with endpoints, parameters and unwrapping behaviour left exactly as they are.

Today TurntableModel declares an inner Api interface with seven endpoints under "lucky/turntable/": info, prod, create, join, start, close and record/list. From how the annotations are used, catl and catg_2 carry a path string, so they are probably GET and POST. catk_2 and cato_2 carry a parameter name, so they are probably Query and Field. cath_2 sits only on the POST methods, which fits FormUrlEncoded. cate0_2 is what every Api method returns and what every wrapper method hands back after the RxHelper transformers, so it is probably the RxJava Single type. None of these names says any of that, and each reader has to work it out again.

The need is readability and consistency. The same work is going on in PublicChatHallModel, RoomBaseModel and RecommendModel. There cate0_2 becomes Single, caty_2 becomes Observable, the p.* annotations become retrofit2.http GET, POST, FormUrlEncoded, Query and Field, and the event annotation becomes Subscribe. This Kotlin object should follow that mapping so the room, recommend and turntable models read alike. I am going by meaning, not by letter pattern. In one of those Java files the name cath_2 is the FormUrlEncoded annotation in the p package, while in RoomBaseModel the name cath_2 in the schedulers package is left unchanged. So I only map the names whose role is plain from how they are used.

I could instead add typealiases or a small wrapper layer over the unclear names. That keeps the call sites untouched, but it adds a second set of names and still hides what Retrofit actually sees. Swapping the imports for the real names is the smallest change and changes no behaviour. I leave the .cato(...) calls that chain the RxHelper transformers as they are, along with the catox4q.catb_2 import. Renaming those goes beyond this model and still needs a look project-wide.

Behaviour has to stay the same. info and record stay GET with query parameters, and getProds stays GET with none. create, join, start and close stay form-encoded POSTs with the same field names: prodId, maxNumber, roomUid and consent. record keeps its pageSize default of 20, and the wrapper still passes only page. The unwrapping rules stay as the KDoc describes. info, getProds, start and record go through handleBeanData. create and join return the whole ServiceResult. close turns its JsonElement body into a String through handleIgnoreData. The Kotlin trailing commas in create and record are fine.

Other code may also need changes. Any Kotlin or Java caller that names the old return type explicitly has to move to Single, although if cate0_2 really is Single this only touches declarations, not runtime types. I should check that the Retrofit instance behind BaseModel's api creation has an RxJava 3 call adapter registered, because once Single is the declared return type Retrofit needs a matching adapter. I also need to confirm RxHelper.handleSchedulers, handleBeanData and handleIgnoreData are typed for RxJava 3 Single, so the transformer chain still compiles.

A test should build the Api through Retrofit against a mock server and call each method once. It should check the HTTP method and path for each, that info and record put roomUid, page and pageSize=20 in the query string, and that create sends its four fields form-encoded with consent as a boolean. On the wrapper side, it should check that info and start emit the unwrapped data, that create and join emit the raw ServiceResult, and that close emits a String. Then any wrong mapping of an annotation or type shows up straight away.